MainCanvas has small readability problems. setGame takes a parameter with the uninformative name a. The key handler compares a boolean to true. The soft-key setup assigns icons through a ternary that does nothing. These make the code harder to read. The cleanup should keep behaviour exactly the same.

In MainCanvas, setGame(GameMidlet a) stores its argument into the game field through a parameter named a, which tells a reader nothing. The key handler checks game.suspended == true. The soft-key code assigns leftIcon and rightIcon with icon == null ? null : icon, and that expression always yields icon. None of these is a bug. They are noise, and the same kind of renaming is going on in ResourceLoader, where vague names such as lrs, tc and ssize are being replaced.

I'll rename the parameter to game and assign this.game = game. The this qualifier is now required, because without it the parameter shadows the field and the assignment would do nothing. The condition becomes plain game.suspended, and both icons are assigned directly. Every one of these is semantically identical, so the null icon case behaves as before. No test beyond compiling is needed. A quick check that softkeys with and without icons still draw, and that suspend handling still routes keys, is enough.